When a full table delta carries content, the XAML written for it leaves out the content's choice-column data. Anything that reads the answer cannot rebuild dropdown or choice columns for a fully replaced table. Full table content should be written with its choice columns included.

In this test, a full NTableDelta gets an NTableContent and a cell update. The test already checks that the XAML for it opens with NTableDelta.Content wrapping NTableContent, and that no CellUpdates element appears, because full content replaces cell updates. NTableContent has a choiceData list, but nothing in the test covers how it is written. It is probably missing from the output today, so a reader of a full table refresh loses the choice-column setup.

I will extend the serialization of NTableContent to write each choice column. Each entry becomes an NTableChoiceColumn element carrying its column index as a Column attribute. The placement and element names still need checking against the rest of the table XAML. In the test I add NTableChoiceColumn(2, 0) to full.content.choiceData and assert that the full delta's section contains the NTableChoiceColumn element with Column set to "2". The assertion runs to the closing bracket of the opening element, so the second constructor argument cannot be another attribute on it and has to be written as a child in whatever form fits the existing conventions. The existing check that cell updates are dropped has to keep passing.